The voice-room job tests each carry their own copies of the same small helpers. One test digs a list row out of the view tree by its text. Another pulls the IM chat room's message history by hand. There is also no common way to reach a room except through the usual entry step, and no way to open the room's "more" menu and pick an entry. Coming tests need to enter a room from a link or a web page, drive the room menu, and check what was said in the room. These steps should be available to every room test in one place.

Today the shared room-test base can enter a room through its own entry step and then `open()` the room screen. `open()` builds an `AVRoomActivity` from whatever `ProfileScreens.started(host, AVRoomActivity.class)` reports that the plain `host` screen launched. It can also name the fragment in `R.id.main_container` and find the first view of a given type. Everything else is written inside each test. The play-mode test probably walks the view tree itself for a list row with a given label, judging by its TextView, ViewGroup and RecyclerView imports. The chat test calls `pullMessageHistory` inside its wait loop. The next tests need both again, so I am moving them into the base class.

Entering from outside the room list is the first gap. Some entries into a room start from a link or a web page opened on a plain screen. Since `open()` only cares which activity the host started, the simplest helper takes a `Consumer<Activity>`, hands it `host`, and then calls `open()`. I prefer that to one helper per entry path, because each test can say in a lambda exactly how it starts the room.

For the room menu, the helper clicks `R.id.iconMore` in the fragment's view. It then polls with `waitFor`, and on each pass it lays out the screen, idles, and looks for the entry's row under the screen window's decor view. When the row is found it clicks it and idles again. Searching the screen's own window means a menu that opens as a separate dialog window would not be found, so that still needs a look if some entry never turns up.

The row search matches a TextView whose text equals the wanted string, using `contentEquals` so that spanned text still matches. It then climbs parents until the next parent is a RecyclerView and returns that child as the row. A matching label with no RecyclerView above it returns null, so the search goes on through the siblings. A title or header with the same words outside a list is skipped, which is what I want: clicking the row, not the bare text, is what fires the adapter's handler.

The history helper asks the chat room service for up to 50 messages from `Long.MAX_VALUE` backwards. It collects them in its callback, drops a null list, idles, and returns what has arrived. It gives a snapshot and does not wait, so callers should keep wrapping it in `waitFor`. A room with more than 50 messages would hide older lines. Afterwards the chat, seat and play-mode tests should drop their local copies and use these helpers. A test should pin down that `menu` really reaches a menu entry and changes the room, for example switching the play. It should also check that `history` holds a line sent in each play, and that `enterBy` lands on the room fragment.